The title bar's view binding is hard to work with. It implements an interface with an unclear name, exposes its root through an equally unclear method, and names its children by position (left, right, divider). That does not say what each view does in the title bar. It should be a standard AndroidX view binding with a `getRoot()` accessor, and its fields should be named after their roles, so that `TitleBar` code reads clearly.

Today `ImageTextBinding` implements `d.c0.a`, an interface whose meaning is unclear, and hands back its root through `a()`. Its five child fields are named by position: `leftImageView`, `leftTextView`, `divider`, `rightImageView` and `rightTextView`. The existing comment already warns that the two halves take the same types in mirrored order, so a swapped argument compiles but binds the wrong side. Names based only on position make that mistake easier.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. That matches how the new `IhtLoadStateViewBinding` is written. I'll rename the fields by role: `backIconView`, `backTextView`, `dividerView`, `rightIconView` and `titleView`. I'm not reordering the parameters or changing their types, because a reorder would silently break every caller that builds this binding by position. The comment gets updated to the new names, and its mirrored-types warning still applies.

`TitleBar`, and anything else that calls `a()` or reads the old field names, probably needs updating and should be checked. A small test should build the binding and confirm two things. First, `getRoot()` returns the passed root. Second, each field holds the argument from its position, with `titleView` last and `backIconView` first.